The second-hand detail page needs to load an ad by its id through the same detail-page view model that the product detail page uses. Today that view model has no entry point for this, so the page cannot fetch or show the ad.

DetailPageViewModel starts its background work by launching a loader block in its viewModelScope. sendQuestionRequest, for example, launches QuestionRequestLoader with an empty context and the default start. Nothing in the view model loads a second-hand ad. The second-hand page's updater now calls loadAd on DetailPageViewModel instead of loadProduct on a separate SecondHandViewModel. I'll add a public loadAd(String id) that launches AdLoader the same way sendQuestionRequest launches its loader. That keeps every launch in one shape, tied to the view model's lifecycle. The alternative of keeping a second view model would duplicate state the detail page already exposes.

The updater then calls viewModel.loadAd(productId), and getViewModel has to return DetailPageViewModel. That probably needs a look in the activity. The id may come from a dynamic link's "id" query parameter and can be the string "null" when the link has none, so loadAd receives whatever the caller resolved. A test should check that loadAd calls the repository with that exact id and that the ad result reaches the shared state after a Start.